Several Robolectric tests for the hybrid web page's JS actions each repeat the same long setup. It initializes the launch, builds a plain Activity, routes the /live/native/web link through UrlRouter, builds the LiveCacheHybridActivity from the started intent, and later reads the page's last answer off the inner WebView. The location actions test is one of them. Teardown closes both controllers by hand. This copy-paste obscures what each test is about and makes every new action test carry the same boilerplate. The location test should read as just the location scenario, with opening, reading the answer and closing done the same way as in the other action tests.

Right now pageGetsTheNextPositionOfTheDevice does its own setup. It calls LaunchInitializer.initialize(), builds an Activity controller and asserts that UrlRouter.open accepts the zyb live/native/web link with the URL-encoded static page. It then builds LiveCacheHybridActivity from shadowOf(from).getNextStartedActivity(). On each loop pass it reads the answer by casting the WebView container's first child to WebView and taking getLastLoadedUrl. At the end it closes the page controller and then the opener. DeviceInfoActionsTest and GetPictureFromNativeActionTest repeat the same steps nearly word for word.

Those tests are moving to the shared OpenedWebPage helper in com.baidu.homework.base. Its no-argument open() uses the same static page, and it exposes page, answer(), send() and close(). So this test should use it too, and not keep a private copy that could drift away from the others. A local helper method inside this class would only move the duplication around. The shared helper also keeps the router assertion, so the test still proves that the page is reached the way the app reaches it.

The location flow does not go through send(). The test fires the action, simulates a location, idles the main looper, and only then reads the reply. So I use web.answer() after the existing idle, and leave the loop, the permission grant, and the provider and location simulation as they are. I take page from web.page so the shadowOf calls on the application and LocationManager keep working. Teardown becomes web.close(), which skips controller.close() if the page has already destroyed itself. That makes no difference here.

After the switch, the assertEquals, Activity, WebView, LaunchInitializer, UrlRouter, Robolectric, ActivityController and URLEncoder imports have no users and go. assertTrue, shadowOf and Looper are still used. The behaviour the test pins down stays the same: on each new simulated position, the page gets window.<action> called with status 0, the current latitude and longitude 121.5, and latitude goes up by one each time. The test should still pass unchanged, and that is the check that the helper opens the page the same way the old inline code did.